The contact-centre caller screen's binding looks up its children through R.ViewIds (buttonCall, rvBenefits, titleTextView, toolbar, tvSupport, typeDialogImageView). That does not match the standard R.id that the rest of the app and its tests use, such as the registration and login tests that click R.id.byContactCenter and read R.id.otpTextView. The binding should resolve its views through the usual R.id ids. The registration flow through the contact centre then builds and binds the screen like any other, and the ids stay the ones the layouts declare.

ContactCenterCallerBinding's bind logic runs inside a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id. If a child comes back null it breaks out, so id names the missing view. Each lookup goes through R.ViewIds, a nested holder whose purpose is unclear to me, instead of the standard R.id. The neighbouring LoginNeedRestartTechErrorBinding does the same through an import of R.ViewIds. The new registration and login tests and the other screen code reference R.id, so these bindings are out of step with the id namespace everyone else uses.

The fix is to point each lookup and each id assignment at R.id with the same names. There are six lookups here: buttonCall, rvBenefits, titleTextView, toolbar, tvSupport and typeDialogImageView. I could keep R.ViewIds as an alias of R.id, but that keeps two names for one thing and hides mismatches, so I'd rather drop the usage. The structure stays as it is: the order of the lookups, the null checks, the break that reports the missing id, and the casts. The comment about tvSupport needing to be a Chip and typeDialogImageView an ImageView still holds, since a wrong type still throws ClassCastException before the null check. In the restart-tech-error binding the R.ViewIds import goes away and its seven lookups switch to R.id in the same way. Other bindings probably use R.ViewIds too and need a search across the project. If nothing references R.ViewIds afterwards, whatever defines it can likely go.

Edge cases: every name must exist in R.id, otherwise compilation fails. That is the point, because it ties the bindings to the ids the layouts declare. A test should inflate the contact-centre caller layout and bind it without throwing. It should also check that removing one of these children makes bind fail with an error naming that id. The registration tests, j09–j11 through the contact centre, exercise this screen end to end once the app is built.